The settings UI code has class names that don't say what they are. SettingsScreenContent2 is a numbered placeholder that says nothing about its role. The downloads list and proxy list helpers have similar vague names. The wanted outcome is names that describe what each class does, so readers can follow the settings code.

SettingsScreenContent2 is a Function2 that captures a SettingsPage, UserSettings, AppUpdateInfo, SearchEngine, a scale, navigation and change callbacks, plus three changed-flag words, and forwards them in one call. The trailing "2" only tells it apart from some sibling. It does not say that this class renders the body of a settings page. I'm naming it SettingsDetailPaneBody, probably the pane that sits next to the page list. I'm renaming both the class and its constructor. The fields and parameter order stay the same, so behaviour does not change.

Every construction site of the old name has to move to the new one, and I still need to search the project for those. The same cleanup renames DownloadsItemsNullKey to DownloadsItemsNoContentType, because it is passed as a content type and not a key. It also renames ProxyItemContent to ProxyProfileItemContent. The DownloadsScreen call site gets updated to match. No test needs new assertions; a successful compile and the existing UI tests are enough.